Several kinds handled by ComposeActionRunner.b() are empty: kinds 0 through 4, 7 and 8 only throw an AssertionError, described as never constructed. Kinds 0 through 4 carry real work that the Compose host needs: setting up a view's content capture session, clearing focus on a view, reading a value back from that view, and running a plain no-argument callback. Once anything builds these kinds, the app will crash instead of doing that work. Kinds 0 through 4 should perform their actions. Kinds 7 and 8 should keep failing, but their comments should say exactly why they stay empty.

Right now every one of these kinds has the same shape: a comment saying the kind is never constructed, followed by throw new AssertionError(this.kind). For kinds 0 through 4 the work is small and uses only members I can reach, so there is no reason to leave them as dead throws. Kinds 7 and 8 are different. Their bodies need private compose-ui state: FocusInvalidationManager's node sets for invalidateNodes, and FocusOwnerImpl's onClearFocusForOwner field. Those bodies stay out, and I will reword their comments to name what each one would have read and why it cannot.

Kind 0 takes a View from this.e. The gating follows the SDK level. From 30 up it first calls J0.g.a(view, 1). From 29 up it asks J0.f_2.a(view) for a ContentCaptureSession and wraps a non-null result in J0.d_2 together with the view. Two boundaries need care. On exactly 29 the J0.g call is skipped but the session lookup still runs. Below 29, or when there is no session, the method returns null. I keep both checks as separate ifs on one cached SDK_INT value, not nested, so the call made from 30 up never depends on the session result.

Kind 1 casts this.e to G0.A_2 and calls clearFocus only when isFocused() or hasFocus() is true, so a view with no focus is left alone. It then returns the unit r4.z_2.a. Kind 2 returns A_2.v() directly. Kinds 3 and 4 behave the same way: each calls e() on the receiver and returns the unit. No type for that receiver exists yet, so I am adding a small interface, c.E_2, whose only member is e(). This needs the G0.A_2 import. The same view type also feeds BinaryDispatch kind 0, which forwards to A_2.g. StateUpdateHandler kind 2, the interaction collector, is being filled in at the same time. The places that construct these kinds probably still need a look.

Tests should pin down the kind 0 results at SDK 28, 29 and 30, and with and without a session. At 29 the J0.g call must be skipped; at 30 it must happen before the lookup. For kind 1, clearFocus must run only when the view has focus, and the unit must come back either way. For kinds 3 and 4, e() must run exactly once. Kinds 7 and 8 must still throw an AssertionError carrying the kind.